The budget screen's "Son işlemler" header row, and the card content lambda in the same file, still depend on a local `layout` package (`Arrangement`, `CardScope`, `MeasureResult`, `RowMeasure`, `RowScopeImpl`) instead of the standard Compose foundation and UI layout APIs. Other screens are being moved onto the real Compose types, so this file should follow. Once it does, the header keeps its look: the title takes the free width and the row stays start-arranged and vertically centered. That matters because the local shims can be dropped only once no file still uses them.

Right now the header row asks `RowMeasure.measure(Arrangement.start, center, composer, 48)` for its layout behaviour and stores the result as a `MeasureResult`. It then takes `RowScopeImpl.INSTANCE` and uses `rowScope.fill(companion, true)` on the "Son işlemler" text, so the title fills the space left over in the row. The second branch of the lambda casts its receiver to `CardScope` before the `$this$NNAyarGrubu` null check. None of these are the Compose types that the card and row composables actually provide. The value coming back from the row helper is really a measure policy, even though its type calls it a result.

I'm replacing each shim with its real Compose counterpart. The measure helper becomes `RowKt.rowMeasurePolicy`, and its return type becomes `androidx.compose.ui.layout.MeasurePolicy`. The scope becomes `RowScopeInstance.INSTANCE`, and `fill` becomes `weight`. The card receiver becomes `ColumnScope`. For the start arrangement I'm using `Arrangement.INSTANCE.getStart()`, which matches `PriceListContent`, since that file also imports the foundation `Arrangement`. `BalanceSummaryCard` still imports `layout.Arrangement` and keeps `Arrangement.start`, so I can't simply copy from there.

I'm keeping the arguments exactly as they are: the vertical center alignment, the `48` flag value, and `true` as the fill flag to `weight`. The modifier chain built with `c_2` and `a_2` stays, and so does the `Text` call, apart from the modifier it receives. The `VerticalAlignment` type for `center` is untouched, and it probably still needs a look to confirm it is accepted as the `Alignment.Vertical` parameter of `rowMeasurePolicy`. The `ColumnScope` cast depends on the caller of case 1 really passing a column scope. That holds if the card composable exposes its content as `ColumnScope`, which `BalanceSummaryCard` assumes too. If any caller still hands over the old `CardScope` object, this becomes a `ClassCastException` at runtime, so I'll check the call sites.

Other files are moving the same way, and further ones are probably still importing the `layout` shims. The shim classes shouldn't be deleted until a project-wide search finds no users. A compose UI test should check that the header text takes the remaining width while the trailing click target stays at the end and vertically centered. It should also check that clicking still triggers `queueChange`, and that the card's case 1 content renders without a cast failure.